Robolectric tests that start a fresh Application each time can end up with AndroidViewModels bound to an earlier test's Application. The reflective reset of the cached factory now runs only in MeasurementsTest's start helper, so every other test that launches MainActivity is exposed to the same stale state. The reset should happen wherever the activity is launched.

Before launching, MeasurementsTest's start helper reaches into AndroidViewModelFactory by reflection and nulls its static sInstance field. The comment explains why: each test gets its own Application, but the factory keeps the first one in a static, so later AndroidViewModels would hold a stale Application. The reset lives in one test class, yet AppStart.launch is the common way tests build MainActivity through the launcher intent. Other callers of launch probably skip the reset and silently share the old instance.

I'm moving the reset, together with its comment and the import, to the top of AppStart.launch, ahead of building the activity controller. Every launch then starts from a clean factory, and MeasurementsTest no longer needs the import or its own copy. In that test the reset now runs after backend() and storeAccount() instead of before. I'd check that neither of those creates an AndroidViewModel that relies on the factory. A test should launch twice in separate tests and confirm that the view models see the current Application.